The sign-in customer-data mapper is a class called h with a static method o. Nothing in those names says what the code does, so every caller that turns a sign-in response's customer data into its domain model is hard to read. It should have a descriptive class name and method name, with callers updated to match.

Today class h, in the com.facebook.appevents.iap package, has a private constructor and one static method, o. That method takes a CustomerDataResponseModelV2, reads its subscribers data and fields, and builds a CustomerData. Its Javadoc even apologises for the short name. The profile-status mapper c.v has the same problem, so I am renaming both together as CustomerDataMapper.toDomain and ProfileStatusMapper.toDomain. That way the call sites read consistently. I am leaving the packages as they are, because moving them would touch more files than the naming needs. The mapping body stays exactly the same.

Every caller has to follow the rename. These include the Kotlin ValidateOtpResponseV2 extension, q's social sign-in mapping, AppHelpers.toPostDetailsData, and PayUUtils, which imports h directly and so needs its import changed as well. I will still look for any other references to h.o or c.v. A test should check that toDomain carries every field across and that null customer data at the call sites still maps to null.